Parameter null checks across the codebase go through an unclear helper, `cd.k_2.g` (in one place `app.util.k_2`), and that name tells a reader nothing. They should use the standard Kotlin runtime null-check for parameters, so the intent reads plainly and behaviour stays consistent everywhere.

In FaqCatalog's filter loop, each entry is cast to FaqItem and passed to `cd.k_2.g(faqItem, "item")` before its id is read. Many constructors and methods elsewhere call the same helper with a parameter and its name: theme, text, key, window, item, and others. One file imports it as `app.util.k_2` rather than `cd.k_2`. The name is opaque. I probably need to confirm that it does the same thing as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the call shape suggests. If it does, swapping it in with the same argument name keeps behaviour and makes the check readable. I will not write my own helper. Kotlin's runtime is already on the classpath, since one of these files imports `kotlin.jvm.functions.Function1`.

Every call site has to change in the same way, and each needs the `Intrinsics` import. Where `app.util.k_2` was imported, the import is replaced rather than added to. Some parameters are renamed in their messages, for example `list` passed as "rows" in SectionModel and `str` as "key" in KeyedValue, and those messages must stay as they are. Once this is done, the old helper may have no callers left, and that still needs checking. A test should pin down that passing null still throws, and that the exception names the given parameter, such as "item".